The photo gallery screen misbehaves in two ways. First, after the system recreates it, for example after a rotation or after the process is killed and restored, the fragment has no visibility listener, and any later attempt to toggle the app's chrome fails. Second, when moving photos to another folder or hiding them, a rename that fails is still treated as done. The item is marked as moved and its paths go into the media scans, so the media store can drop rows for files that never left. Only files that were really renamed should be processed.

AllPhotosFragment gets its VisibilityListener only through its one-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so modeListener stays null for the rest of that fragment's life, and anything that later calls it will probably throw. The host activity appears to be the same object that passes itself in normally, so the simplest fix is to fall back to it. At the top of onCreateView, if modeListener is null, I take getActivity() cast to VisibilityListener. I prefer onCreateView over onAttach here because the sibling VideoGalleryFragment gets the same treatment at the same point, and keeping them alike matters. The cast assumes the host implements the interface, which I should confirm for every activity that hosts this fragment. The constructor's doc comment also needs updating so it no longer says the listener stays null.

The second problem sits in the move paths, both the first-try branch and the retry branch after uniqueFile, and in the hide path. All of them call File.renameTo and ignore the boolean it returns. For a move, movedItems, destPaths and sourcePaths are filled no matter what. The later scan then treats the source as gone and probably deletes its media-store row, even though the file is still on disk. For hide, originalPaths and hiddenPaths are filled before the prefix check. That means even files outside /storage/emulated/0, which are never renamed, get queued. The fix is to record only when renameTo returns true. For hide, that means moving both adds inside one condition that needs both the prefix match and a successful rename.

I considered copy-then-delete as a fallback for renames across filesystems. That changes behaviour well beyond this fix, and the other fragments' folder operations go the other way: they give up on a failed copy instead of forcing it. Gating on the rename result is the minimal and consistent choice. One subtle point in hide is that hiddenPaths records destFile, not the uniqueFile result that was actually renamed to. I leave that as it is, but it is worth noting, because if uniqueFile picks a different name the recorded hidden path won't match the file.

Edge cases follow from this. If every selected item fails, the lists are empty, so the code after the loops has to cope with an empty scan array and with zero moved items. That still needs a look, because I don't know how the completion callbacks count finished scans against the list size. The surrounding catch blocks swallow exceptions, so a thrown error also records nothing, which is what we want.

Tests should check three things. Recreating the fragment and then triggering a visibility toggle must not crash. A move where renameTo fails, for example because the destination directory is read-only, must leave the source file and its media entry in place and add nothing to movedItems. Hiding a file outside /storage/emulated/0 must queue no paths.